Two problems need fixing on the ride screens. First, a ride offer row that has no long-press action shows up disabled. A tap on that part of the row does nothing, even though the row has a tap handler. Such a row should stay enabled and respond to taps.

Second, the transit routing screen registers a map-data download listener with the map engine. The engine outlives the screen, and the listener is never removed. Every visit leaves another stale listener behind, each still tied to a closed screen. When the screen is destroyed, its listener should go with it.

In the ride adapter, both click helpers set the enabled state, and the long-click helper runs last. It enables the container only when a long-click listener is given. So a row with no ON_LONG_CLICK_CALLBACK ends up disabled, even though setClickBehavior has just attached a tap listener. My fix is to keep the view enabled if it has either listener, using hasOnClickListeners. I could reorder the two calls instead, but the enabled state would still depend on call order, which is the fragile part. In the ride-along test I check that row_container_ride_intent is enabled before clicking action_button. That pins down the case with no long-press callback.

For the map, TwoGoMap's init passes an anonymous OnMapDownloadListener to the MapEngine singleton and keeps no reference to it, so nothing can ever remove it. I will store it in a field and add a method that removes it from the engine and clears the field. TwoGoMapActivity.onDestroy already clears its handler, so it will call that method when mMap is non-null. I am tying this to destroy rather than pause. The listener is added once per init, and a pause followed by a resume would not add it back. The method needs guards for two cases: the engine is null, or init never got far enough to add a listener. Clearing the field makes a second call do nothing.

The transit test currently opens the screen through the start helper, which gives me no hold on its lifecycle. I will build it with Robolectric.buildActivity(...).setup() so that I keep the ActivityController. The route assertions still read the activity from controller.get(), so they stay as they are.

After waiting for map.isInitialized and checking the three MapRoute objects, I read the engine's downloadListeners list by reflection. That list probably lives in the test double of MapEngine, and I still need to confirm the field name there. I record the size while the screen is alive, then drive pause, stop and destroy. I expect exactly one fewer listener, not an empty list. Other maps or earlier tests may have registered their own listeners on the shared engine, so only the relative count is reliable.